On the today's new products screen, if the filter request returns something that cannot be parsed, or returns a failure, the product list never loads and the user sees an empty page. The products should still load without filter data, so the screen stays usable.

Inside the filter callback's onSuccess, the response is parsed into an HttpResult of NewProductFilterBean. When parsing yields null, the code just returns. When isSuccess() is false, it only shows an error toast. On both paths nothing asks for the product list, so the page is left blank. The success branch probably triggers product loading once it has set up price sorting and the other filters; that part still needs a look.

I want both failure paths to set pagedResult to null and then call loadProducts(), so the list loads fresh with default criteria. Clearing pagedResult probably makes loadProducts start from the first page instead of appending to stale state. I should confirm that loadProducts copes when no filter state has been set up. I also need to check onFailure for the same gap. Tests should cover a null parse and an unsuccessful result, and assert that products load once in each case.